On the change-password screen, a failed request should leave the screen usable. Today only a server that rejects an unknown token is covered. When the server cannot be reached at all, the user should get the same "password change failed" message. The screen should stay open, the stored password should stay as it was, and the loading dialog should not stay on screen and block further input.

The AccountTest case for ChangePwdActivity sets a stored password and an unknown token, then clicks the header's right button. It checks that the failure toast matches R.string.pwd_change_fail, that the activity is not finishing, and that AppSettings still holds the old password. It never covers the path where the request gets no answer. That path is probably where the loading dialog can be left showing, because the error callback may not dismiss it. The activity's handling of a network failure still needs a look, and I'll fix it there if it doesn't dismiss the dialog and toast the failure.

To simulate no answer without timing games, I open a ServerSocket on port 0, read its port, and close it. I then point StubServer.PROPERTY at 127.0.0.1 on that port, so the connection is refused quickly. After the click I expect the same failure text. I then restore the property to server.baseUrl() so later tests are unaffected, and assert that change.loadingDialog is not showing. That assertion needs loadingDialog to be reachable from the test. The test name widens to cover both cases, and it now declares IOException because of the socket.